After uploading images, the last successful file sometimes doesn't make it into the list handed to the finish callback, so the caller gets an incomplete set of uploaded paths. Every successful upload should be recorded before the upload is reported as finished.

In the OSS success callback, `onSuccess` posts a block to the UI thread with `ThreadUtils.runInUIThread`. That block chains the next upload, or, at the end, hands `uploadSuccessList` to `upLoadFinish`. Only after posting does the callback thread add `realPath` to `uploadSuccessList`. The posted block may run before that add. When it does, the final file is missing from the list passed to `upLoadFinish`, and the list is also written from two threads without ordering. The fix is to add `realPath` first, before posting. Then the UI block always sees the entry. I don't want to add locking or move the add into the posted block. Doing the add first is enough, because uploads are chained strictly one after another, so only one callback writes at a time.

A test should upload several files, with the UI thread running the posted block right away. It should then check that `upLoadFinish` gets every path in list order, including the last one.